The helper class has two reliability problems. After an HTTPS form post, the response reader stays open and the connection is never released, so repeated calls can leak resources. The other request method is meant to turn any failure into JSON-like error text. But when an exception has no message, such as a truncated gzip header, logging that message throws inside the catch block, and the caller gets a crash instead of the error text.

In the HTTPS post, `conn` is a local declared inside the try. It is used to send `entitydata` and read the reply line by line into a StringBuffer through `br`. The reader is never closed and `conn.disconnect()` is never called, on success or on failure. I plan to declare `conn` as null before the try and assign it in place. A finally block can then disconnect it whenever it is non-null. It stays null if the SSLContext setup, the trust manager or the URL fails before `openConnection`, so the null check matters. I also close `br` once the read loop ends. If `readLine` throws partway, `br` is left unclosed, but the finally still disconnects, which releases the underlying stream. A full try-with-resources rewrite would be tidier, but it would reshape more of this older-style code than the leak needs.

In the other method, the catch passes `e.getMessage()` straight to `Log.v`. Android's logger probably rejects a null message, so an exception such as a bare EOFException escapes from the handler itself. Wrapping the message in `String.valueOf` logs the text "null" and lets the method go on to build `jsonString`. String concatenation already tolerates null there, and postData keeps storing that text as ResponseText. A test should feed a response that fails without a message and check that the error text comes back instead of an exception.